A new Robolectric test for a trip destination's map screen needs to find views in the bottom sheet by their text or content description, such as a place name or the tours category tab. The only helper for this is private to MainMapToursTest. The lookup should be shared by both tests instead of being copied into each one.

Right now MainMapToursTest declares a private View.find(what) extension. It walks the view tree depth-first and returns the first view whose TextView text or whose contentDescription equals the string. A ViewGroup recurses into its children with firstNotNullOfOrNull, and anything else returns null. The new TripDestinationMainMapScreenTest needs exactly this lookup to wait for "Englischer Garten" and "Isarradweg Thalkirchen" and to tap the tours tab. Copying the private function would leave two copies to drift apart. The testing helpers file already has texts(view), which walks the tree the same way, so I'm moving find there as a public extension next to it, with a short doc comment, and leaving its behaviour unchanged.

In MainMapToursTest I'll drop the private copy and import testing.find. The TextView and ViewGroup imports are then no longer needed there, so they go too. Matching stays exact and returns the first hit in depth-first order, which is what both tests rely on. The guard is that both tests compile against the shared helper and still pass.